Test classes build "unique" codes, logins, lot names and numbers from the clock's nanosecond counter reduced by a small modulus. The values can repeat, so tests can collide with each other or with rows left in the shared database. Each call should give a distinct value.

Right now SACRestantesTest builds `cod` as "S" plus `System.nanoTime() % 100000000`, and many other test classes do the same with their own prefix and modulus. `nanoTime` has an arbitrary origin and no promise of distinct values between calls. Its resolution may also be coarse on some platforms, so two classes can get the same remainder. A run can also land on a value already saved by an earlier run, and the tests then fail on unique keys for no real reason. In principle `nanoTime` can also be negative, which would put a minus sign into a code.

I want one helper on `SistemaTeste`, `unico()`, that every test calls in place of the clock. I keep each call site's modulus so the code lengths stay the same. SACRestantesTest sets itself up through `Financeiro.instalar()`, and several other classes call the helper from static field initializers before `@BeforeAll` runs. So `unico()` must work with nothing installed first, and this file needs the `SistemaTeste` import. A test should pin down that repeated calls never return the same value and never return a negative one.